The per-attempt timeout field in the data acquisition settings fragment is named as if it held seconds, yet it holds 2000 and is passed straight to the handler's delayed post, which takes milliseconds. Each configuration send (baud rate, UUID high and low halves, major/minor ranges, cadence and subscriber) arms the timeout with this value. Anyone reading or tuning it could assume seconds and set something like 2, which would make retries fire almost immediately. The name should state the real unit so future edits keep the 2-second window. Runtime behaviour must not change.

Today the fragment keeps `defaultTimeoutSecond = 2000` next to `defaultRetryCount = 5` and `retryCount`. After each beacon or mesh setting send (setBaudRate-style calls, `setBeaconUuidHb8`, `setBeaconUuidLb8`, `setBeaconMajorMinor`, `setCadenceAndSubscribor`) it calls `mHandler.postDelayed(mRunTimeoutRunnable, defaultTimeoutSecond)`. `postDelayed` takes milliseconds, and the comment at the baud-rate send already says 2000 ms per attempt. So the value is right and only the name is wrong: it claims seconds for a millisecond quantity.

That mismatch is the whole problem. A maintainer who trusts the name and writes 2 meaning two seconds would get a 2 ms timeout, and the retry logic would probably burn through its attempts before any ack could come back. I could convert the value instead, storing 2 and multiplying by 1000 at each call site, or go through `TimeUnit`. But that adds arithmetic at five places for no gain. Renaming the field to `defaultTimeoutMillis` makes the declaration match how it is used and how the comment describes it. The value stays 2000.

The field is private, so the rename only reaches this class. I update the declaration and all five `postDelayed` uses in the send paths. I still need to search the rest of the class for any other reference, such as the runnable's own re-arm or retry path, and for logs or messages that mention the old name, so nothing still points at `defaultTimeoutSecond` and breaks the build. The retry count, the runnable and the ack handling that removes the callback stay as they are.

This is a pure rename, so there is no new behaviour for a test to check. What a test should hold fixed is that the timeout still fires after 2000 ms of silence, and not sooner, for each of the five send paths. It should also check that a matching ack within that window cancels it. A Robolectric-style check with a paused main looper, advancing the clock to just under and just over 2000 ms, would catch an accidental unit change later.